In the vertical JSON decoder, the static list decoder for subverticals is named as if it decoded verticals. The name misleads anyone reading or extending the class, since it could be mistaken for a decoder of whole Vertical objects. It should be renamed to say what it decodes, with no change in behaviour.

VerticalJSONDecoder holds three static helper decoders. The branding and link decoders are named after what they decode. The list decoder, k_verticalDecoder, wraps SubVerticalJSONDecoder and fills data.subverticals, so its name says the wrong thing. Someone could easily think it decodes a list of Vertical objects, or reuse it wrongly. The fix is to rename the field to k_subVerticalDecoder, which matches the SubVertical element type it produces and the existing k_brandingDecoder and k_linkDecoder pattern.

This is a rename only. The field keeps its type and initializer, and the decode call on p_input.opt("subverticals") works as before, including passing null when the key is absent. The field is protected, so a subclass or a class in the same package might refer to the old name. No other code file changes with this, but that is worth a quick search before I finish. No new test is needed. Existing decoding tests should still pass unchanged.